Two problems in StartActivity. Reading the settings XML file never closes its input stream, so a file handle leaks on every call, including when parsing fails. The network-type check only ever looks at the mobile network, so a device on WiFi is never reported as being on WiFi. Both should behave correctly.

readXml opens a FileInputStream, hands it to an XmlPullParser, builds the map and returns it. Nothing ever closes the stream, and a parse exception leaks it too. I'll wrap everything after the open in try/finally and close the stream in the finally block. That covers both the normal return and the exception path, and the method signature stays as it is. try-with-resources would also work, but the project's language level still needs a look, so an explicit finally is the low-risk choice.

In the network check, getNetworkInfo(TYPE_MOBILE) only ever returns the mobile interface. The later getType() == TYPE_WIFI comparison therefore can never be true. Asking for getActiveNetworkInfo() instead returns whichever network is actually in use, so the WiFi and mobile branches both become reachable. The null check before isConnected() stays, so having no active network still falls through as before.

A test should confirm that the file handle is released after both a successful parse and a failed one. It should also confirm that a device on WiFi takes the WiFi branch.